When the scene background dialog opens with no cached picture list, it starts loading the style resources through helper calls with unclear names (x.n2, j.h0) and bare positional arguments. That makes it hard to see that the work runs in the view model's coroutine scope. The call should read as a plain launch in the view model's scope, matching the cleanup going on in other view models and screens, with the same loading behaviour.

In SceneBackageDialog, when pictureList is null, the code calls x.n2 with j.h0(viewModel), two nulls, the BaseSmartEditViewModel$loadStyleResources$$inlined$launch$1 block, then 3 and null. The comment above it already says it loads in the view model's scope. So j.h0 probably gives the view model's scope and x.n2 probably acts as launch with its defaults. I take the 3 to be a default mask and the nulls to be the skipped context and start arguments. This is the same shape as in BindDeviceGuideViewModel, which is being rewritten to viewModelScope.launch. I want this call site to use the same form.

I'll call viewModel.viewModelScope.launch and pass the existing block by name as block, so the context and start mode stay at their defaults. I'm keeping the generated block class as it is rather than calling a loadStyleResources method directly, because I haven't checked that such a method is public. This means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and dropping the e0/h0 imports. The else branch that uses the cached list stays the same. A test should check that opening the dialog with no cached list still triggers the style resource load, and that a cached list skips it.